Tests that wait for work handed back to the main thread after a delay, such as Picasso's batched delivery of finished pictures, can hang until they time out. The clock stays paused while the test waits. The shared wait helper should let time pass the way it does on a device, so these tests finish on their own.

Right now StandIn.waitFor loops until done returns true. Each round it checks the 15-second wall-clock limit, calls idle(), and sleeps 20 ms. Idling only runs what is already due on the paused main looper. A message posted with a delay, like Picasso's 200 ms batch from its dispatcher thread, never comes due unless something else moves the clock. ScreensTest works around this by calling idleFor(Duration.ofMillis(50)) inside its own condition. Every other caller would need the same trick. I'd rather fix it once in the helper.

In each round I'll call idleFor(Duration.ofMillis(20)) on the main looper instead of idle(). That moves the looper's clock by the same 20 ms the thread sleeps, so looper time and wall time keep roughly in step. Wall-clock holds, like the preview's, still pass. Then ScreensTest can simply pass preview::isFinishing and drop its Duration import. Other callers that move the clock themselves probably need a look too. A test should pin down that a delayed main-looper post completes inside waitFor with nothing else moving the clock.